The init tests in InitTest wait on conditions that don't match what they verify, so they can flake or pass too early. The success test waits on ConfigManager's initialized flag, although it really depends on the API base URL having switched to the mock server's domain. The failure test waits for one device report, but then expects the error screen to have been launched. Each test should wait for the exact state it goes on to check.

In the success path I call init, then wait until ConfigManager reports initialized and an event report has arrived. The flag only says the config loaded. It doesn't prove that ApiEndpoints.getBaseUrl() now points at the apiDomain I set on the server (baseUrl plus "api", which I expect to become baseUrl plus "api/"). I'll wait on that base URL equality together with a non-empty event report list. That keeps the wait tied to the behaviour under test, and the ConfigManager import probably stays because other tests use it. The unused Activity import can go.

In the failure path, init fails and the test then calls startNext(OSInitErrorActivity.class). Waiting for one device report races with the activity launch, because the report can land before the SDK starts the error screen. That leaves nothing for startNext to pick up. Waiting on shadowOf(app()).peekNextStartedActivity() != null, through Robolectric's Shadows import, waits for the thing startNext actually needs. The retry assertions after it stay as they are.